In the user centre's comment lists, tapping a comment always opens the comment with its replies. In the "replies to me" list the user should instead get a choice: reply to that comment, or view the original. Other lists keep opening the original.

Today UserCommentItemClickListener calls CommentRepliesActivity.start on every tap, after the fast-click check. CommentDialogClickListener already has the two-choice behaviour, 0 for PostCommentActivity and 1 for CommentRepliesActivity, but it carries its own activity and comment, and the row listener never shows it. I plan to switch on the adapter's listType. Type 2 shows an AlertDialog with "回复" and "查看原文", and every other type opens the original directly. The dialog listener then takes the parent row listener and reads the holder's adapter activity and the comment from it, so both paths share one source of truth. Opening the original goes through a small replyComment method on UserCommentAdapter, so the direct path and index 1 of the dialog do the same thing.

The item order must stay aligned with the dialog's indexes. Any other index does nothing. The test should pin down that tapping a reply starts no activity and shows a dialog whose first item is "回复". Choosing it should open PostCommentActivity, and submitting there should store the reply on the server. Own and players' comments should still open the original directly.